The generated chord voicings get the wrong bass note. In every voicing branch, the lowest note that ends up in the voicing is not the intended bass. Instead it is another chord tone, taken from the top and dropped an octave. Inversions and slash-style basses are lost, and the chord sounds rooted on the wrong tone.

Separately, when a voicing still has unset zero entries, the "no bass double" cleanup can push a zero to a negative value.

The bass note placed in the voicing should be exactly the bass that was chosen. Unset entries should never turn into negative note numbers.

Each voicing branch fills chordNotes[0..2] with the bass, the third and the seventh, each passed through checkMainRange. It then sorts the array. The array probably has five slots, with slots 3 and 4 still zero at that point. After the sort the two zeros sit in slots 0 and 1, and the three real notes move to slots 2, 3 and 4. The code then writes chordNotes[4] - 12 into slot 0, which is the highest of those three notes lowered an octave. After that it refills slots 1 and 2 with other chord tones.

The chosen bass therefore disappears. It sat in slot 2 and gets overwritten by the refill. Slot 0 instead holds the third or the seventh an octave down. The same pattern repeats in all four branches, including the two six-note formula branches that use formula[4] and formula[5].

The fix is to copy chordNotes[2], the lowest sorted real note and so the bass, into slot 0 before slots 1 and 2 are reused. I am keeping the existing sort-then-refill structure instead of restructuring the branches. The final sort in checkVoicing already puts everything in order, so only the source of slot 0 needs to change.

This relies on the bass being the lowest of the three notes after checkMainRange. It is built from 36 + rootNum like the others, so that is probably true, but I want to confirm checkMainRange cannot push the bass above the third or seventh. I'll update the branch comments to describe the new behaviour.

In checkVoicing, the rule that lowers voicing[0] by 12 when it equals voicing[1] also fires when both are unset zeros. That would produce -12. I'm adding a voicing[0] > 0 condition so zeros stay at zero, and real doubled basses are still lowered as before.

Tests should cover each branch: the lowest voiced note equals the requested bass, the refill tones (root and fifth, fifth and ninth, or the formula[4]/formula[5] tones) are still present, and no note is ever negative. A case with leftover zero slots should show the zeros staying zero.